The class that coordinates the TT SDK is called TtBannerAd, yet it also drives rewarded video, interstitials, SDK initialisation and the listener wiring. Every collaborator (the reward video listener, interstitial listener, banner load/show/remove tasks, init task) holds it in a field named ttBanner, so reward and interstitial code reads as if it belonged to the banner. That misleads anyone maintaining the ad integration. The coordinator and the references to it should carry a name that reflects its role as the adapter for the whole TT SDK, matching how the other platform adapters are named, with no change in behaviour.

Today TtRewardVideoAd takes a TtBannerAd in its constructor and keeps it as ttBanner. Through it, the class reports onError, onLoaded, onImpression, onReward and onClose to the shared listener. It also stores the loaded TTRewardVideoAd in the coordinator's rewardVideoAd field and clears that field on close. None of this touches banners, so the naming is simply wrong. The other platform adapters, such as MopubAdapter and AdxAdapter, follow an "Adapter" pattern. I'm renaming the coordinator to TtSdkAdapter and calling the field ttAdapter.

I'm considering an alternative: split the coordinator so each ad type owns its own state. The code suggests that split, with separate rewardVideoAd, interstitialAd and bannerAd fields on one object. I'm not doing it. Those fields share one listener and one adNative, and the interstitial listener calls back into loadInterstitial. Splitting would be a real redesign with behavioural risk. A rename is mechanical and safe to review.

The rename has to reach every holder of the reference. That means TtInterstitialAd, TtInterstitialListener (which goes through ttInterstitial.ttAdapter), TtBannerLoadListener, TtBannerShowTask, TtBannerRemoveTask and TtSdkInitTask, which assigns adNative. It also covers LoadedTimeoutTask, which calls getInstance().init. In test support, the static instance reset changes, and the setup in AdEventHandlerTest assigns listener and adNative. Any remaining references elsewhere still need a search before I'm done. In every file, the calls must stay identical: same AdType and AdPlatform values, the same error string built from the code, a space and the message, and the same empty strings. A test should pin down that a rewarded video load sets rewardVideoAd and reports onLoaded. Close should report onClose and null the field, and onRewardVerify should map true to 1 and false to 0. The existing handler-based test already records listener calls, so it should pass unchanged apart from the new class name.